Coroutine launches in MovieActions go through an opaque helper, a0_2.q, called with two nulls and a trailing 3. A reader cannot tell that these calls start a coroutine, or in what context and start mode. These launches should read as plain coroutine launches with explicit context and start mode, matching the settings actions and ActionRunner. Behaviour must stay the same.

MovieActions starts two background jobs through a0_2.q. One is ResumeResetTask, which clears the saved position before playback starts from the beginning, and runs in the scope q0_2.h returns for the view model. The other is UpdateCheckCoroutine, which runs in the scope passed to the constructor. Each call passes null, null, the task and 3. The trailing 3 probably marks both nullable parameters as defaulted, which would make these plain launch calls with the default context and start. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not adding a small local wrapper, since that would just be another helper to decode. That depends on a0_2.q being a straight launch with no extra handler or dispatcher, and I still need to confirm that before relying on it.

The a0_2 import then becomes unused here and goes. I'm making the same switch in SettingsDialogAction, SettingsDialogClearAction and ActionRunner, including SettingsDialogAction's header comment, which names the launch call. Other callers of a0_2.q still need a look. A test should show that the resume key is reset before playback continues and that the update check still launches in the given scope with the installer, chat processor and state.